When I type a word into the search box quickly, with the second character entered before the suggestions for the first arrive, the suggestion list can end up wrong. It might show the first character's results, or list entries twice. The list should show only the suggestions for the whole word, once each. This path has no test yet.

The search screen fills the search_list_view ListView from server suggestions as the autoText EditText changes. Typing "坚" and then "果" before any reply settles leaves two requests in flight. If the handler appends each reply to the adapter, or applies whichever reply lands last, the list can hold stale rows or duplicates. I still need to check how SearchActivity handles overlapping replies. The fix probably belongs there: either drop replies for text that is no longer current, or replace the list contents instead of adding to them. Only this test file changes now.

The test builds the activity with Robolectric, sets "坚", appends "果", then lets TestServer settle every pending response. It then checks two things. The list count must be exactly 2, which catches leftover first-letter rows and duplicates. The list must show "禾田坚果礼盒", which proves the full word's results are there. This assumes TestServer's fixture returns two suggestions for "坚果", and I should confirm that.